Deleting photos in the forum publish photo grid is unreliable. Deletion is delayed until the explosion animation finishes. If the list changes in the meantime, for example when a second photo is deleted quickly, the delayed removal uses a stale position and can remove the wrong photo or crash. Long-pressing a photo also lets a click fire afterwards. A long-press delete does not bring back the "add photo" tile. The add tile can also still react to a long press. Each delete should remove exactly the photo the user chose, and the grid should stay consistent.

Right now both delete paths, the delete-icon click and the image long press, start the explosion animation. They then post a Runnable through a Handler, delayed by 490 ms or 1000 ms. When it runs, it removes `position` from photoPaths, attaches and MyApplication.getmSeletedImg(). That `position` was captured when the item was bound. If another removal or a notifyDataSetChanged happens before the Runnable runs, the index no longer points at the same photo. The result is either the wrong removal or an out-of-bounds exception. The long-press path also calls notifyDataSetChanged without ensureAddItem, so the add tile may never come back. It returns false, so the press is left unconsumed and a click can follow.

My fix is to capture the photo's path at the moment of the gesture. When the Runnable runs, I look that path up again with indexOf and remove that index from all three lists. If the path is gone because the same photo was already removed, I return and do nothing, so a double tap cannot delete a neighbour. I considered using getAdapterPosition, but that is still read before the delay, so looking up by identity when the removal happens is the sounder choice. One edge case: if two entries share the same path, indexOf removes the first, which still leaves the lists aligned. The three lists must stay in the same order, as the existing comment says.

I will also add ensureAddItem to the long-press path, and return true so the long press is consumed. In the add-tile branch I clear the long-click listener, since recycled holders can still carry a delete listener. A test should delete two photos within the delay and check that exactly those two paths are gone from all three lists, and that the add tile is present afterwards.